In the channel player, tapping a channel in the horizontal channel strip does nothing today, so viewers cannot zap from that strip. A tap should switch playback to the tapped channel in place, once, without starting another activity, the same way picking a channel elsewhere in the player does.

In CHANNEL mode, VideoActivity inflates activity_video and attaches a ChannelMediaRVAdapter to hlist_live_tv. That adapter gets the layout and the image fetcher, but nothing handles clicks, so the strip only displays channels. The activity already has onChannelItemSelected, which the existing test calls directly to zap. The clean route is to give the adapter a click listener that reads the tapped view's tag as a ChannelViewHolder and passes its channelMedia to onChannelItemSelected. The adapter's own setOnClickListener is probably meant for this, rather than wiring each row from the activity. A holder whose channelMedia is null is skipped. The cast assumes the adapter sets the holder as the item view's tag, which still needs a look.

The test should stop calling onChannelItemSelected directly and tap the strip item instead. It should then check that the stream really switches and that tv_current_channel shows the tapped channel's name. It should also check that no new activity is started, so one tap zaps once and in place. The session-extension check can run after a tap-zap to prove the two work together.